The data layer leaks resources and reads shared state without coordination. When a cover image downloads successfully, the file stream and the HTTP response are not closed if writing throws partway through. When a request comes back unsuccessful, the response is logged and then never closed, so connections can pile up. The in-memory list of local books is read by background threads (the sync callback and offline search) while other code may be changing it, which risks concurrent-modification crashes or inconsistent results. Responses and streams should always be released, and reads of the local book list should be consistent.

Today the cover download path opens the output with openFileOutput, writes response.body!!.bytes(), then calls close on the stream and on the response one after the other. If bytes() or write throws an IOException, neither close runs. The surrounding catch logs the exception, but the file handle and the OkHttp response body stay open. In the other request handler, the unsuccessful branch only logs response.message. The response is never closed there, and an unclosed OkHttp body holds on to its connection.

I'll use Kotlin's use for the cover case: wrap the response, and inside it wrap the file output stream. That closes both in reverse order whether the write succeeds or throws, and it keeps the early return true inside the success branch. For the failure branch, a plain response.close() after the log is enough. The success path of that handler presumably handles its own body, and that still needs a look to confirm it is closed too.

localBooks is walked in three places off the main thread. The new-book loop calls AppUtils.containsBookWithId, the cleanup loop iterates and deletes stale books from the database, and the offline search builds a filtered list on its own Thread. Each of these can race with code that mutates the list, and the mutating sites probably need to lock on the same monitor. I'll synchronize on the localBooks instance itself rather than add a separate lock object, because any writers elsewhere can pick up the same monitor without a new field. In the new-book loop I only lock the contains check and do not hold the lock across getBookSync, which does network I/O. That leaves a small window in which the same id could be fetched twice, but it avoids blocking search behind a network call. The cleanup loop does hold the lock while calling deleteBook. That is a database call under a lock, which I accept for now.

Tests should check three things. A failing write still closes the response and the stream. An unsuccessful response gets closed. A search that runs while the list is being modified does not throw ConcurrentModificationException.